The code that turns an episode's four quality URLs and three subtitle slots into a playback choice leans on helper classes with unclear short names such as o_2, M_2, m_2, z_2, j_2 and d_2. Nobody can tell from reading it what "o_2.D" or "o_2.I" does, so the parsing of "multi|" server lists, the YouTube ID extraction and the direct-video check are hard to review or fix. Please express it with the standard Kotlin library calls those helpers stand for, with exactly the same playback results.

Today buildPlayback, addQuality, addSubtitle, getYoutubeId, isDirectVideo and fromEpisode all go through these opaque helpers. From how they are used, I read o_2.D as startsWith with an ignore-case flag, o_2.s as isBlank, o_2.O as trim, o_2.j as contains, o_2.r as indexOf, o_2.x as removePrefix, o_2.B as split, o_2.G as substringAfter, o_2.I as substringBefore on a char, o_2.H as substringAfterLast, and o_2.p as an ignore-case equals. M_2.b builds a set, j2.h_2.k an ArrayList, z_2.b is the empty list, m_2.g takes the first element, m_2.e gives a collection size for presizing, and m_2.v throws on index overflow. j_2 does the null-parameter and equality checks, and D.d_2.i builds "Server N". The code works, but every line needs this key to be read.

The fix is a mapping, not a redesign. Each call becomes StringsKt, CollectionsKt, SetsKt, EmptyList or Intrinsics, and "Server " + serverNumber becomes plain concatenation. Java cannot use Kotlin default arguments, so I have to supply them myself. indexOf gets startIndex 0 and ignoreCase false; the old trailing 6 was probably a defaults mask, not a real argument. split gets ignoreCase false and limit 0. substringAfter gets the receiver itself as the value returned when the delimiter is missing. substringBefore on a char appears many times in getYoutubeId and isDirectVideo, where it is chained up to three deep. Spelling out "s, delimiter, s" at every step would bury the logic, so I'll add a small private static wrapper that passes the receiver as the fallback. I prefer that to an inline lambda or a util class, because the use is local to this file.

I must keep the case rules as they are. The "multi|" prefix is matched ignoring case everywhere. "http://" and "https://" are matched case-sensitively. contains of ":http" and "http" ignores case, yet the indexOf that follows is case-sensitive. That mismatch is worth a later look but is not mine to change here. The web fallback's dedupe of distinct URLs stays a case-insensitive equals. The inner "not startsWith multi|" branch inside the startsWith check can never run, and I'll leave it alone. The comment about the default quality should now say plainly that it falls back to the first playable entry.

Other spots need care. isDirectVideo still takes substringAfterLast with "" as the fallback, so a path with no dot gives an empty extension, which is not in videoExtensions. toLowerCase keeps Locale.ROOT. getYoutubeId returns null on blank input and checks that each extracted piece is non-blank before returning it.

The sibling PlaybackSource class uses the same j_2 and d_2 helpers in its Native and YouTube variants. It needs the same treatment, and the subtitles field there can take the List type it already receives. I'll also check for other callers of these helper classes in the playback package.

Tests should pin down the following. A "multi|" entry yields servers numbered without gaps when segments are rejected. "Name:http…" keeps only the part after the colon. A marked entry that yields no servers is skipped. The default quality prefers 720p, then 1080p, then the first playable entry. The web fallback drops case-insensitive duplicates and "multi|" entries. Subtitles need an http or https scheme and use the default language when lang is blank. getYoutubeId handles youtu.be, v= and /embed/ forms with trailing '?', '&' or '/'. isDirectVideo accepts "MP4" with a query or fragment and dropboxusercontent.com, and rejects paths with no extension.